Label alignment in the chat dialog's message rows is set with a bare number, 8, and a comment has to explain that it means left. The same kind of magic number shows up in other dialogs. The alignment should read as named intent, so nobody has to decode the numbers or trust a comment.

In ChatDialog's list item builder, both the speaker label (yellow, "说:") and the wrapped content label call setAlignment(8). A comment says 8 is Align.left. The value works, but it only reads correctly because of that comment. The same pattern repeats across the dialogs: 10 for top-left, 1 for centered, and setGravity with 4 or 8 on LinearGroup. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left for both labels. The explanatory comment can then go. Align's constants are what the numbers stand for, so the behavior should stay the same.

Writing local constants or a helper would only duplicate what libGDX already provides. The sibling dialogs get the same treatment: Align.left | Align.top, Align.center, and Align.bottom or Align.left for gravity. That means any LinearGroup gravity code that compares against raw numbers still needs a look. Nothing here should change layout. A check only needs to show that the chat rows still render left-aligned and that wrapping at the existing width still works.